In the pro lite view, the display-off button switches between its dark and light backgrounds at the wrong moment, depending on how the device is rotated. The button should turn dark exactly when it sits below the preview's bottom edge, whatever the orientation, so it stays readable against the screen behind it.

Right now updateButtonBackground asks CameraUtil.getViewOffset for the button's offset along the screen orientation, using the root view's width. It marks dark mode when that offset plus the button's height goes past previewBottom. The trouble is that previewBottom is the preview's bottom edge, and here I treat it as a window coordinate, which does not turn with the device. The orientation-relative offset does turn, so in rotated layouts the comparison mixes two different frames. Using the button's far edge also makes it switch to dark as soon as any part of it crosses the line.

I would rather put both values in the same frame. I take this view's getGlobalVisibleRect and compare the rect's centerY with previewBottom. The centre is a fair rule for a button that straddles the edge. The orientation argument stays in the signature so callers still compile, but it goes unused, and the CameraUtil import goes away. One thing to check is that previewBottom really is in window coordinates at every call site. Another is that getGlobalVisibleRect clips to the visible region, so a partly hidden button would have a shifted centre. A test should put the button's centre just above and just below previewBottom in each orientation and confirm that darkMode flips between those two positions.